The generated data-binding class for the native ad item layout (ui_native_ad_item) refers to its layout resource through an unusual `R$layout` name, both in its import and in every bind/inflate call. That form is not how Java source normally reaches a nested resource class, and it keeps the base module from building cleanly. The class should point at the same ui_native_ad_item layout in the normal way, like the other binding classes do, with no change in behaviour.

Right now the class imports `com.evlaza.base.R$layout` and passes `R$layout.ui_native_ad_item` in three places. Those are the deprecated `bind(View, Object)`, the `inflate` overload that takes a root and an attachToRoot flag, and the `inflate(LayoutInflater, Object)` overload that inflates detached with a null root and false. It is unclear why the `$` form is used. In source, a nested class like `layout` is reached through its outer class, as `R.layout`, and I would not rely on the compiler resolving `R$layout` as an importable type. The plan is to import `com.evlaza.base.R` and write `R.layout.ui_native_ad_item` at all three call sites. A static import of `R.layout` would also work, but the binding classes in `com.evlaza.kotlin.databinding` import their module's `R` and write `R.layout.<name>`, so I follow that convention.

The resource being referenced is the same, so runtime behaviour should not move. The cast comment still holds: `bind` throws on the cast if the view is not from this layout. The `ShapeTextView` and `ShapedFrameLayout` imports stay as they are. Other generated classes in the base module probably use the same `R$` form and need a look. A test should pin down three things. The module compiles. `inflate` with a null root returns a binding whose root has no parent. `bind` on a view inflated from ui_native_ad_item yields a `UiNativeAdItemBinding`.